Several screens and helpers across the app refer to small shared helpers that do not exist yet, so the project does not build. They cover reading the signed-in user's preferences, whether the user's locale details are locked by their company, keeping a locale that could not be saved yet, plan and subscription status, spotting Chinese, Japanese or Korean names, a promotions-updated notice, limited offers, JSON request bodies, dropping stored PDF content, and a coloured snackbar. Separately, saving the paper measure unit should persist only the user's preference and no longer update a second in-memory copy.

The file already holds the membership callbacks and the fetch helpers for standard sizes and API versions. When the server accepts a new paper unit, `MembershipPaperUnitCallback` writes `paper_measure_unit` to `userPrefs` and also assigns `Cache.unitFilter`. Callers elsewhere now use a set of short helpers by name, and those names are not defined, so compilation stops. The quickest consistent fix is to define each one here as a thin wrapper over state this file can already reach: `userPrefs`, `isCompanyFlow`, `storePendingLocale`, `isProPlusActive`, `isDorderioCert`, `orderIds`, `hasPdfConversion`, `Event`, `toJsonBody` and `appContext`.

I am keeping the wrappers thin on purpose. I could update every caller to use the underlying flags directly, but that spreads knowledge of `isCompanyFlow` or `orderIds` into many screens. A named wrapper such as "locale details are disabled" or "in-app subscription" states what the caller wants to know, and keeps the meaning in one place if the rule changes. The combined plan check is just the existing pro-plus flag or the company flow, so it adds no new logic. For the paper unit, I am dropping the `Cache.unitFilter` assignment so the preference is the only copy written. Probably the cache field is gone or no longer read. I still need to confirm that nothing reads `Cache.unitFilter` expecting the fresh value right after a successful save.

A few wrappers carry real behaviour and need care. `containsCjk` scans the characters until one has a Unicode block among unified and compatibility ideographs, hiragana, katakana and Hangul syllables. An empty string returns false. Hangul Jamo and the CJK extension blocks are not in that list, so a name written only in those characters would not count. `clearPdfContent` deletes the file only if it exists and its path starts with the app's cache directory. That stops it from touching a user's own file. It always removes the `prefsKeyUrlForPath_` entry for that path, even when no file was deleted. `showLimitedOffer` returns false for a null offer. `makeSnackbar` returns null if the activity has no content view, shows an empty string when the text is null, and adds an action button only when `actionText` is given.

For the rest, `onAdsListUpdated` posts `cmdAdsListUpdated` with a number of zero. I need to check that listeners expect that command string. `getLifecycleActivity` simply returns the fragment's `activity`, which is null once the fragment is detached, so callers must handle null. The other files changing with this one appear to be related build fixes that let the project compile again. I should still look over the remaining callers to make sure every name they use now resolves with matching parameter types. `showLimitedOffer` and `makeSnackbar` in particular have several parameters whose order has to match.

Tests should pin down `containsCjk` for Latin, mixed and pure CJK input, including an empty string. They should check that `clearPdfContent` leaves files outside the cache directory alone but still clears the preference key. They should check that `makeSnackbar` adds the action only when `actionText` is non-null. Finally, a successful paper-unit response should store the preference, and a response with status 300 or higher should store nothing.